The template adapter refers to its base adapter, bind override, position lookup and nullability annotation by short, unclear names (d_2, E, h0, f.b.a.d_2) instead of the adapter library's readable API. This makes the class hard to read and probably keeps it from building against the library's public API. It should use the library's real names without changing how templates bind or behave.

The adapter currently extends com.chad.library.adapter.base.d_2, overrides a method called E to bind each TemplateItem, calls h0(item) to get the position that the click callback captures, and marks the holder parameters with @f.b.a.d_2. None of these names says what it does. The BaseQuickAdapter type that HistoryEntranceAdapter already extends has convert and getItemPosition, so I'm mapping d_2 to BaseQuickAdapter, E to convert, h0 to getItemPosition, and the annotation to org.jetbrains.annotations.NotNull. I'm using the fully qualified annotation name because it avoids touching the import block, which already brings in BaseViewHolder from the same library.

The body of convert stays the same. That covers the null-item early return, the once-per-bind position capture and the size reapplication for the mask and title. The TemplateViewHolder constructor only gets the annotation change. If E isn't really the abstract bind method, nothing would bind, so I still need to check that the override lines up with convert's signature. Matching renames are needed in TemplateListAdapter and HistoryEntranceAdapter (only the annotation there), and the activities that use the router annotation need d_2 renamed to RouterUri. A build plus a quick check that templates bind, select and report the right position on click should confirm nothing shifted.